The static logging helper in the logging package is called Logger2. The trailing "2" has no meaning, and one Kotlin file even imports it under an alias just to call it Logger. I want it named plainly as Logger across the whole codebase, so call sites read naturally and no aliasing is needed.

Logging goes through a static helper class, Logger2, whose methods forward to Timber. PacerAnimationUpdater imports logging.Logger2 and calls Logger2.log on each animation frame with the start and end targets and the pacer distance. Many other Java and Kotlin files do the same. Some import it under an alias: one as AppLogger and one as Logger. I'm renaming the class and its public constructor to Logger. That constructor is public so LoggerProvider can hand out instances. The static methods log, e, b, error and exception keep their signatures.

In this file, only the import and the single call change. The message text stays exactly the same, so existing log output is unaffected. Everywhere else, every import and fully qualified reference such as logging.Logger2.exception has to move to the new name. The "as Logger" alias becomes a plain import. The AppLogger alias can keep its alias and simply point at the new class. LoggerProvider and any other code that refers to the type by name still needs a look. There's no behaviour to test beyond the project compiling with no leftover Logger2 references.